When a wizard's forked finish changes an XML editing model from a background thread, the editor's parts get the model-changed notification on that same background thread. They then touch SWT widgets off the UI thread, which fails with invalid-thread-access errors or leaves the editor out of date. Listeners should always be notified on the workbench display thread, and behaviour outside a running workbench should stay as it is.

Today fireModelChanged takes the current listeners from m_listeners and calls modelHasChanged on each one, directly in the caller's thread. The listeners are the editor's parts, and they update widgets. So a change from a wizard's forked finish (a non-UI thread) ends up touching SWT off the display thread. I will wrap the loop in a Runnable. When PlatformUI.isWorkbenchRunning(), I hand it to the workbench display's syncExec. Otherwise I run it inline, so headless use and tests need no display. I take the listener snapshot before dispatch, as the code does now. The event and the array become final so the anonymous class can capture them.

I choose syncExec over asyncExec because callers probably expect listeners to have seen the change when the call returns. syncExec also runs the Runnable directly if the caller is already on the UI thread, so the existing UI-thread callers behave the same. The PDE-based XMLEditingModel has an identical fireModelChanged for IModelChangedListener, so it needs the same treatment. fireModelObjectChanged probably routes through fireModelChanged, but that still needs a look. A test should fire from a non-UI thread and check that the listener runs on the display thread. A second test should check that the listener runs inline when no workbench is running.